The `updateContentDescriptions` method in `AccountCardViewModel` uses meaningless local names: `i` for the chosen string resource, `objArr` for the format arguments, and `num` for the current button label. That makes the accessibility logic hard to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same.

`updateContentDescriptions` picks the enabled or disabled content-description resource from `isEnabled()`. It fills a two-element array with the account label and `getStatusDescription()`, wraps both in a `FormattedAnnouncement`, and posts the result to `mutableContentDescription`. It then reads `buttonLabel`. If that value equals `passcode_show_button_label`, it sets the show-button content description. The only problem is naming: `i`, `objArr` and `num` say nothing about their roles, so I am renaming them to `descriptionRes`, `formatArgs` and `label`.

This is a pure rename. I am keeping the array construction, the null check and the `intValue()` comparison as they are, instead of restructuring or inlining them. That keeps the review trivial and the order of evaluation unchanged. The same kind of cleanup is going on in the adapter and the other classes. Because the names are local, no callers need updating. A test should confirm that an enabled and a disabled card each produce the right resource with label and status as arguments. It should also confirm that the button content description is set only when the label is the show label, and is left alone when the label is null.